Setting a layout node's measure policy and locals is reachable through many duplicate helper names that all do the same thing, and call sites pick among them at random. We want one canonical helper used everywhere, so that readers and maintainers aren't left guessing whether the aliases differ.

Right now bg2.h and bg2.g both forward to ComposerHelper.setPolicyAndLocals. That method is only a thin alias that calls setupNode. setupNode itself sets the measure policy and then the locals through Updater.set_impl_2, and returns the same composer. ComposerHelper also has constructNode, createComposer, initNode and setupComposer, all of which just delegate to setupNode. I'm removing that whole family of aliases, so every caller has to point straight at ComposerHelper.setupNode. The other route would be to keep setPolicyAndLocals as the public name. I'm not doing that because setupNode is the method that actually does the work, and other call sites already use it.

The behaviour of h and g stays exactly the same. The same two set_impl_2 calls run in the same order, and the same composer comes back. Other callers of the removed names also need switching over. The files changing alongside this one cover NodeUpdater, TermsDialogContent and the ComposerUtils forwarders, and the rest of the project still needs a search for leftover references. A test should check that h and g apply the policy before the locals and return their input composer.